The device screen shows the wrong CPU name and a coarse screen ratio. On many phones the first line of /proc/cpuinfo is "processor : 0", so the CPU name comes out as "0" instead of the chip or model name. The height ratio uses whole-number division, so a 2400×1080 screen reads "1:2" rather than about 1:2.22. Users get misleading hardware details. Both values should be fixed here and on the other screens that show the same information.

Today getCpuName reads only the first line of /proc/cpuinfo and returns whatever follows the first colon plus whitespace. On devices where that line is a core index such as "processor\t: 0", the name becomes "0". I will keep reading lines until one starts with "model name", "Processor" or "Hardware", optional whitespace, a colon and whitespace. Then I split it with the same limit of 2, so later colons in the value are kept. The match is case-sensitive, so lowercase "processor" is skipped and capitalised "Processor" is accepted, and the regex also guarantees the split yields a second element. If the file ends without a match, I return null, the same as for a read failure. I am not building a per-architecture parser because matching those three keys is enough for the label. Tests should feed a cpuinfo that starts with "processor\t: 0" and check that the later name is returned. They should also cover a value that contains a colon, and input with no matching line.

The ratio method currently passes integer screenHeight / ScreenUtil.getScreenWidth() to b_2.a, so it truncates. I will cast to double and format to two decimals with DecimalUtil.format, so 2400/1080 gives "1:2.22". That also drops the unclear b_2 import. AideFragment copies both routines, CpuInfoActivity copies getCpuName and ScreenInfoActivity copies the ratio method, and they need the same fix. A test should check that 2400 by 1080 formats as "1:2.22".